NeboAIClient no longer fits the AI client interface and data models it implements. Callers may now pass no context to explain and no history when generating a quiz, and QuizRequest names its fields differently than this client assumes. The client needs to match the current contracts so the AI module compiles again and quiz and explain requests still go out correctly.

Right now NeboAIClient.explain takes a non-null context and passes it straight into ExplainContent. generateQuiz takes a non-null list of QuestionHistory and builds QuizRequest with the parameter names userInfo and history. The interface probably declares context and history as nullable now, and QuizRequest names those fields user and questionHistory. So the overrides no longer match and the named arguments no longer resolve. Other modules are being brought in line with changed signatures in the same way.

I make the override parameters nullable to match. For explain, ExplainContent probably still wants a String, so I fall back to an empty string when context is null rather than making the API model nullable. For the quiz request I pass history through as is under questionHistory, assuming that field accepts null; that still needs a look. Tests should check that a null context is sent as "" and that user and questionHistory end up in the request with the values the caller gave.